Setting a value under a dotted key whose container does not exist, or names something that is not a resource container, currently fails quietly. A stack trace may be printed, or nothing at all, and listeners can still be notified of a change that never happened. Callers should get an error, as they do when reading, and no change event should fire.

In `setDataValue`, a dotted key is split into a container key and the rest. If the object found under the container key is a `DataContainer`, the call is passed on to it. If it is not, there is no else branch, so nothing is stored and nothing is reported. A missing container shows up as some exception inside the synchronized try block. The broad `catch (Exception e)` prints it and swallows it. Either way, execution goes on to subscription and event firing, so listeners are told about a value that was never set.

My plan is to throw an `IllegalArgumentException` that names the container key when the object is not a container. Because the broad catch would swallow that, I also add a `catch (IllegalArgumentException e)` ahead of it that rethrows. The missing-container case probably already surfaces as an `IllegalArgumentException` from the lookup, and that would be consistent with `getDataValue`, but I need to check this. Any other `IllegalArgumentException` raised inside the block will now propagate too, and I think that is acceptable. Other exceptions are still printed and swallowed, as before. I will update the javadoc to say the exception can be thrown. Tests should check three things. A dotted key with a missing container throws, stores nothing and fires no event. A dotted key whose container is a plain value also throws. A valid dotted key still delegates to its container.